When a single retried import job fails while other jobs in the same round succeed, the user gets only a toast, so the successes are never notified. The failed job also stays marked as not notified and can be reported again later. Mixed rounds should produce a notification, and a failure already shown as a toast should count as notified.

Right now DeviceCacheHelper splits cacheList into failedJob and succeedJob, both filtered on notificationSent == 0. If exactly one job failed and it was retried, it sets isShowToast, shows a toast chosen by errorCode, and then takes the toast branch, which skips the notification and the end_import event. That condition never checks succeedJob. A round with one retried failure plus some successes therefore hides the successes behind a toast. The toast path also leaves notificationSent at 0 on the failed job, so that job probably gets picked up again on a later pass.

I'll add succeedJob.isEmpty() to the toast condition, so any success sends the round down the notification path. Inside the toast branch I'll set notificationSent = 1 on the failed entity and update the comment to match. I only change the toast branch and don't touch how the notification path marks jobs. Still to check: whether this in-memory flag is saved somewhere afterwards, or needs an explicit save. Tests should cover three cases. One retried failure alone gives a toast and marks the job notified. One retried failure with a success gives a notification. A non-retried single failure still gives a notification.